On the change-app-icon screen, every time the user comes back to it, another set of reward-ad observers is set up. After a few returns, a single reward shows several popups instead of one. A reward should open exactly one popup, however often the screen is resumed. The screen's layout should also be built the ordinary way, not through a reflective lookup.

When the ad slot "ad_slot_tag_change_app_icon" is enabled, onResume calls initRewardAdViewModel on every resume, not just the first. The existing comment already says this. Each call builds a new view model and attaches new observers, and the older ones stay subscribed. So one reward event reaches every observer, and each opens its own popup. The simplest fix is to guard the call with a check that rewardAdViewModel is still null. That keeps the setup where it is, tied to the slot check, and makes it run once per activity instance. Moving it to onCreate would also work, but it would split it from the enabled/disabled branch that also hides adContainer. I'm keeping the else branch unchanged. A test should resume the activity several times, fire one reward, and assert a single popup.

I'm also replacing the binding getter. Today it finds a static method named "a" on ActivityChangeAppIconBinding by reflection, and that name is unclear. I'll call ActivityChangeAppIconBinding.inflate(layoutInflater) directly, which lets me drop the LayoutInflater import. The new screens in this change build their bindings the same way. Finally, I'm adding two static companion helpers that just invoke a Function1 callback with a value. They probably have callers elsewhere, and I still need to check those callers.